Sticker history is stored as a comma-separated string of id,name,path triples. A corrupted entry with a non-numeric id currently throws while loading, and a sticker whose name or path contains a comma breaks the stored format. Loading should tolerate bad data, and such stickers should not corrupt the history.

Right now parseHistory splits the serialized string on commas and walks it three entries at a time. It stops once fewer than three entries remain or the history reaches 8 items. The id goes through Integer.valueOf, which throws NumberFormatException on anything non-numeric, so one bad field aborts the whole load. The likely source of bad fields is addRecord. It accepts any name or path, so a comma inside either shifts every later field by one, and on the next parse a name or path ends up where the id should be. I'll catch NumberFormatException and break out of the loop, so items already parsed are kept and the misaligned tail is dropped. I won't try to resync, because there's no reliable way to find where the next triple starts.

To stop the corruption at its source, addRecord returns early when a non-null name or path contains a comma. Nulls keep their current handling. I considered escaping commas, but that changes the storage format and still has to read existing data. I'll update the Javadoc to match. Tests should cover three things: a non-numeric id partway through keeps the earlier items and doesn't throw, a leading non-numeric id yields an empty history, and addRecord with a comma in the name or path leaves the history unchanged.